The shipping surcharge jobs test checks auditing with a single "INSERT" action string. That says little about what actually lands in the audit store now that ORM transactions are audited. When a user's transaction inserts or changes a product shipping surcharge, I want the test to prove that audit items are written under the product (SOFA-2@ExampleSite). It should also show that the attribute changes are in the payload, and that an update carries the money value from before and after. That way, regressions in surcharge auditing show up.

Right now the test reads "AuditAction" from the pipeline dictionary and expects "INSERT". That only confirms some action name came out. It says nothing about which object the entry is filed under, what the payload holds, or whether raising a surcharge is recorded. Since committed user transactions on audited persistent objects now produce stored audit items, the test should look at those persisted rows instead.

I'll have the job hand back the stored audit items as a list of AuditItemPO under "AuditRows", the same key the pmc audit test uses. I'll join each row as action type, object reference and payload, one per line, and assert on that text. I prefer this over comparing exact rows. Row order past the first, the event IDs and extra JSON fields are not what I want to pin down, so the checks use contains. The exception is the leading insert, which should start "INSERT SOFA-2@ExampleSite" with attributeDataType ProductShippingSurchargePO. Passing the joined text as the failure message makes a mismatch readable.

The test should pin down four things. The insert shows shippingMethodID going from "" to "Standard". There is an UPDATE for the same product. The update's payload has an old value of EUR 25 and a new value starting with EUR 30. I cut the new value off after the number so the check doesn't depend on the fields that follow it. The job script still needs to query the audit items and expose them, so I'll check how it does that. I also need to confirm Collectors is imported here, and drop the old "AuditAction" lookup. The other surcharge assertions stay as they are.